Visibility in the scan results adapter is set with bare integers: 0, 4 and 8 for visible, invisible and gone. The date header's select-all box, the file row's play badge, cart icon, selection box and selected overlay are all affected. Readers have to decode the numbers, and comments exist only to translate them. The same pattern shows up elsewhere in the app, including the ad code. I want these calls to use the named Android visibility constants, with no change in behaviour, so the selection and preview logic reads plainly and can't drift from its comments.

Right now ScanAdapter passes raw ints to setVisibility everywhere. In the date header branch of binding, the select-all box gets 0 when the adapter is selectable and 8 otherwise, and a comment explains that 0 and 8 mean VISIBLE and GONE. In the file row, a node of type 1 gets videoIcon set to 8. Every other type gets 0 and the ic_play_fg drawable. cartIcon is 8 for previewable nodes and 0 for the rest. bindFileItem shows selectBox with 0 in selectable mode and 4 otherwise. The selectedOverlay goes between 0 and 8 depending on node.isSelected. That same 0/8 toggle is repeated inside two click listeners that flip selection.

None of this is broken. The problem is readability. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but every reader has to remember that. The comments that spell out the numbers can go stale, and a typo like 4 instead of 8 would be hard to spot. The file already refers to View.OnClickListener, so View is in scope and no new import is needed here.

I'll do a straight substitution of the named constants and leave the control flow alone. I could pull the repeated overlay toggle into a small helper, and the pattern suggests it. But that mixes a refactor into what should be a purely mechanical change. For now the listeners stay as they are, each setting the overlay inline. I also won't switch any INVISIBLE to GONE or back. The comment on bindFileItem says the box is INVISIBLE outside selectable mode so it keeps its layout space, while the overlay is GONE. That difference is deliberate and has to survive. I'll take the numeric "(4)" out of that Javadoc and drop the "0 and 8 are View.VISIBLE and View.GONE" sentence from the header comment, since the code now says it directly.

The main edge case is getting each mapping exactly right. 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The one INVISIBLE spot in this file is the selectBox in the non-selectable branch. Because the constants compile to the same values, runtime behaviour is identical. That covers the position captured by listeners at bind time, the section childChecked and childUnchecked calls, and notifyItemChanged.

The same cleanup belongs in other files. AdManager's native ad population sets INVISIBLE for missing optional assets and VISIBLE for present ones. loadBanner hides the container with 8. That file imports android.view.View, since it didn't have it before, and its comments drop the numeric asides in the same way. Other places in the project probably use the same literals and still need a look.

There is nothing new to test in the logic. A quick check is still worth having: a binding test, or just manual inspection, that bindFileItem leaves selectBox INVISIBLE and selectedOverlay GONE when not selectable, and that a type 1 node hides videoIcon. That confirms no constant got swapped. A grep for setVisibility with a numeric argument afterwards shows whether any were missed.